The venue accessors in the remote settings interface and its SharedPreferences implementation have misleading names. getStoreName returns the venue unique id, setDeviceName writes the venue unique id, setCurrency stores the venue name, and resetSettings only marks the venue as chosen. Callers are misled about what they read and write. These methods should be renamed to match the data they handle, with no change in behaviour.

Right now SharedPreferencesSettings maps each of these methods to a preference key that does not match its name. setDeviceName calls putPreference with venue_unique_id. getStoreName reads venue_unique_id back. setCurrency writes venue_name. resetSettings does not reset anything: it puts true into venue_is_chosen and touches no other entry. The Javadoc already says "venue unique id" and "venue name", and there are inline comments warning that getStoreName reads venue_unique_id. Those are signs the names themselves are wrong. I could add more comments, but renaming fixes the cause. The new names are getVenueUniqueId, setVenueUniqueId, setVenueName and markVenueChosen, and the parameter names and @param tags change with them. The stored keys stay exactly the same, so data already saved on devices still reads correctly.

Because RemoteSettings declares these methods, I have to change the interface at the same time. I also have to update every caller. InternalWebProviderFactory passes getStoreName into TerminalRemoteSource, and it should also lose its now-redundant comment. Other implementations or mocks of RemoteSettings probably exist and still need checking. A test should confirm that setVenueUniqueId round-trips through getVenueUniqueId. It should also confirm that markVenueChosen sets only venue_is_chosen and leaves every other entry alone.